This content block for the box-constrained grid with its Done bar does not build against the Compose runtime, UI and foundation libraries the app links. It depends on an internal lambda implementation class, on helpers and members that the public API does not expose to Java callers, and on a `shouldExecute` call whose arguments are in the wrong order. I want it to compile against the public surface only, the same way the neighbouring screen contents are being brought in line, with no visible change. The grid, the 20dp bottom padding, the 8dp and 16dp spacers and the Done button must behave exactly as they do now.

`BoxConstraintsDoneContent` is a `Function3` that Compose calls with the box scope, the composer and the changed flags. When `shouldExecute` allows it, the body emits a Box node. It materializes the host modifier and writes the measure policy, the composition locals, the key hash and the modifier to the node. Inside the box it lays out a fixed-column lazy grid with a placement listener, and it may add a Column holding the Done `LoadingButton` between two spacers. Each of these steps goes through an API that does not line up with the public library.

The field and constructor parameter `contentLambda` are typed as `ComposableLambdaImpl`, which is an implementation class. The `ComposableLambda` interface is enough for storing the lambda and passing it to `composer2.changed`. The `shouldExecute` call passes the masked flags first and the boolean second. The composer method takes the "parameters changed" boolean first and the flags second, so the two arguments need to swap. I keep the expressions themselves the same: `(restartFlags & 0x13) != 18` and `restartFlags & 1`. `ComposedModifierKt.materialize(modifier, composer)` becomes `materializeModifier(composer, modifier)`, with the composer now the receiver and first argument.

The node setters are the most awkward part. `Updater.set` is an inline member on a value class, so Java cannot call it directly. I will route these calls through a small shared helper in the compose support package. The other files in this effort probably use the same helper, so one is enough for all of them. `height` and `paddingValues` hit the same problem because they take `Dp` values, and I will route them through that helper too. `LayoutNodeUpdates.updateCompositeKeyHash` has no public counterpart. I will write its two effects out in place: `updateRememberedValue(keyHash)` followed by `apply(keyHash, keyHashSetter)`. The surrounding guard stays, so the hash is still written only when inserting or when it differs from the remembered value.

For the full-width modifier I could reach for the cached fill element the code points at now. That field is not public, so I call `fillMaxWidth(Modifier.Companion, 1.0F)` instead, which gives the same fill fraction. `Spacer` takes a changed-flags int after the composer, so both spacer calls get a trailing `0`. The content padding helper takes the four edges directly, which drops the old default-mask argument of `7`.

I need to be careful with a few edge cases. The key-hash path runs twice, once for the Box and once for the Column. Both must keep the same remembered-value ordering, or the node would get a stale or duplicate hash update. The `invalid` chain that decides whether the grid content is rebuilt still includes `contentLambda`. Changing its static type must not change what `changed` compares. The Done action still reads `state` at click time, so a null selection still does nothing. I also need to check that the helper's `set` has the same semantics as `Updater.set`: it writes when inserting or when the value differs. I still need to look at the other content classes for the same patterns, since several of them are being moved off the same imports.

The first test is that the module compiles. Beyond that, a Compose UI test should render this content. It should check that the grid shows the expected number of columns and keeps 20dp of bottom content padding. It should check that the Done bar has the 8dp and 16dp spacers around the button. It should check that clicking Done calls `onDone` only when the selection is non-null. Finally, recomposing with unchanged inputs should skip the body, and changing a captured value such as `paddingTop` should rebuild the grid content.